When the permission rationale dialog is dismissed with Back or by tapping outside it, nothing happens. The caller's listener never hears a result, and the blank permission activity stays open. Treat a dismissed rationale as a denial, so the caller gets a denied callback and the activity finishes.

Today A35PermissionActivity shows A35PermissionRationaleFragment and wires up only the positive button, which calls requestPermission(permission). If the user cancels the dialog with Back or an outside tap, no path reaches a result. The listener is left waiting, and the activity, which exists only to host the request, stays on screen. The existing denial path, onPermissionDenied(permission), already reports the denial and finishes the activity, as the denied-prompt test expects. So the cancel case should simply route there.

The fragment exposes only a positive-click listener setter. I'm adding a cancel listener to it, forwarded from the DialogFragment's onCancel after the super call, and setting it from the activity to call onPermissionDenied. I'm using onCancel and not onDismiss because dismiss also fires after the positive click, and that would wrongly report a denial. A test should show the rationale, cancel it, and then check three things: no permission was requested, the result is exactly one denied CAMERA entry, and the activity is finishing.